RequestManager.buildParams now hands back an ordered string map of parameter names to values instead of a list of name-value pairs, so CheckSocialConnect no longer compiles against it. It needs to accept the new return type and still send the same parameters in the same order.

In CheckSocialConnect the request is built from seven pairs: clientKey, merchanrId, requestTime, disPlay, data, sign and accessToken. They go to RequestManager.buildParams, and the result is stored as a List<NameValuePair> and passed to apiRequest.setParams. Caching is turned off and retries are capped at one before execute. Now that buildParams returns a LinkedHashMap<String, String>, the declaration no longer type-checks. The same edit is going into ChangeAccount, QuickRegister, LogoutRequest, the payment requests and the others. I am declaring the concrete LinkedHashMap rather than a plain Map to match those sites. It also makes clear that insertion order is kept, which matters if the server or the signature depends on field order.

The fix is to change the local's type and add the java.util.LinkedHashMap import. I am keeping the List import because it is probably still used elsewhere in the file. The inputs, cache setting and retry cap stay the same. ApiRequest.setParams presumably already takes the map, and I should confirm that.

One edge case needs a look. A map collapses duplicate keys, and it is unclear how buildParams treats a null access token. A test should check that the encoded request body lists the seven fields in the same order and with the same values as before.